Several instrumented tests open the Posts tab from the home screen the same way. Each one clicks the bottom nav's second slot, waits, and casts the current fragment to reach the post list. This setup is copied across test classes, which makes the tests noisy and fragile when navigation changes. One shared way to reach the post list is wanted.

Right now PostBlogListFragmentTest and PostDetailRelatedAndVideoTest each repeat the same setup. They call requireViewById on R.id.bottomNav, take child 1, performClick, then Screens.waitFor(2) { false } as a fixed pause, then cast home.currentFragment to PostBlogListFragment and read binding.postView. If the tab index or the fragment type changes, every copy has to be edited. These tests already borrow startHome as an extension helper from PageListFragmentTest's companion, and PostDetailRelatedAndVideoTest also borrows currentPage and waitFor from it. So I'll add a HomeActivity.openPosts() there that does the same steps and returns the AMSPostListComposeView, and then import it where it's needed.

Behaviour must not change. The fixed wait and the hard cast stay exactly as they are. The helper's return type needs to match what the tests pass to Screens.texts and Screens.tap. Once the helper is in use, the ViewGroup and R imports in the callers become unused and should go, and the companion file needs those imports plus the compose view import. The existing tests passing unchanged is the check that the move is correct.